The game and its start screen both open the "momingqimiao" preferences file with a bare 0 as the mode argument. That works, but a reader has to know that 0 means private access to understand it, and any new code that touches the same file could easily copy a different literal. The wanted outcome: every place that opens this file in the game activity and the start screen states its access mode by name, and stored values like overCount, person1or2 and chooseEorH are stored and read exactly as they are now.

Right now the game activity opens the same "momingqimiao" file with getSharedPreferences and mode 0 in five places. They are the overCount read in setup, the overCount increment after the game-over dialog, getperson reading person1or2 with default 1, chooseEorH writing the board size, and getchooseEorH reading it with default 6. The start screen writes person1or2 as 1 or 2 with the same bare 0 before the game starts. The literal 0 is the value of Context.MODE_PRIVATE, so nothing misbehaves. The issue is readability and consistency: the intent is hidden behind a magic number.

I'll swap each 0 for MODE_PRIVATE. Both classes extend Activity, so the constant is inherited and needs no qualifier or import. Since the value is identical, the file, its keys and all stored data stay the same, and no migration is needed. I thought about adding a shared helper or a constant for the file name to remove the repeated string too. That is a bigger refactor, and it would reach into getperson, chooseEorH and getchooseEorH for no behavioural gain, so I'm keeping this to the mode argument. The start screen has to change along with the game activity, since they share the file. Any other class that opens "momingqimiao" probably should get the same treatment, and I still need to check for those. I'm leaving the unguarded overCount read-then-write alone; it is a separate concern.

A test should pin down that the values survive the round trip across both classes. Values written by the start screen for person1or2 should come back from getperson. A value stored through chooseEorH should be read back by getchooseEorH. The defaults of 1 and 6 should still apply on a fresh install.